AppThemeColors exposes text, accent, border and similar colours, but nothing for action chips. Components that draw chips cannot get the themed foreground and background colours for the secondary and primary styles, in enabled and pressed states, in one place. They need these to follow the current RunwayColorTheme.

Right now AppThemeColors maps parts of RunwayColorTheme onto small holder classes such as Text, Subtle, Link and Single. scheme.chip already carries secondary and primary foreground and background colours for both the enabled and pressed states, but none of them are exposed. I want one holder that carries all eight values. A default foreground and background pair is the secondary enabled colour, a "Primary" pair is the primary enabled colour, and each has a "Pressed" counterpart. Reusing Pair or Subtle would lose which colour is which once there are this many. I build the holder inside scheme.chip.run so every argument reads straight from the chip tokens.

The risk is argument order. All eight parameters are Color, so swapping two compiles without complaint. A test should build AppThemeColors from a scheme with distinct chip colours. It should then check that each chipAction property matches its token, for example that backgroundPrimaryPressed equals primaryPressedBackground. Chip composables will probably need updating to use this holder, and that still needs a look.